The generated Glide request class in our sticker app uses short, opaque names for its parent class, its constructor types and its methods: `j`, `k`, `e_2`, `r`, `s`, `t`, `u`, `G`, `H`, `a`, `q`, plus a field and getter both called `g`. Those names don't match Glide's public API, so the class is very hard to read. It also probably won't line up with the library we actually compile against. I want the request class to extend and override Glide's real request-builder API under its real names, with the same chaining behaviour, so it works with the matching request manager and options classes.

Right now `GlideRequest<TranscodeType>` extends `com.bumptech.glide.j`. Its constructor takes an `e_2` and a `k`. It overrides single-letter methods:
- `r`, `s`, `t` and `u` take a Uri, an Integer, an Object and a String.
- `q` takes a Bitmap.
- `a` takes an `r.e_2` options object.
- `G` and `H` take a `load.g_2` and a `load.l<Bitmap>`, and swap in new options through a `g()` accessor and a `g` field.

Functionally each one other than `G` and `H` either forwards to super and returns `this`, or forwards and casts super's result. None of the names tells a reader what the method does. Because they don't match Glide's `RequestBuilder` API, these probably aren't real overrides against the library on our classpath.

The real shapes are clear from the types and bodies:
- The parent is `RequestBuilder`.
- The constructor takes `Glide` and `RequestManager`.
- The four input methods and the Bitmap one are the `load` overloads.
- `a` is `apply(RequestOptions)`.
- `G` is `signature(Key)`.
- `H` is `transform(Transformation<Bitmap>)`.
- `g()` is `getMutableOptions()` and the field `g` is `requestOptions`.

I could add readable wrapper methods next to the old names. That would keep two vocabularies alive, though, and the `@Override` annotations would still point at names the real builder doesn't declare. So I'll rename in place and keep every body's logic identical: the same `instanceof AppRequestOptions` branching in `signature` and `transform`, the same fallback of building a fresh `AppRequestOptions` and applying the current options before setting the new value, and the same cast-versus-return-`this` pattern in each `load`.

Turning five methods into `load` overloads means Java overload resolution now decides which one runs. A call with a String literal must still pick `load(String)` and not `load(Object)`. A boxed Integer must pick `load(Integer)`. Since each overload keeps its exact parameter type, the most specific one should win as before.

I also need to check that `getMutableOptions()` and the `requestOptions` field exist and are accessible from a subclass in the Glide version we depend on. If they are private or named differently there, the `signature` and `transform` bodies need another route.

This can't land alone. `AppRequestManager` has to extend `RequestManager`, build `GlideRequest` in `as(Class)` using `glide` and `context`, and override `asDrawable`, `asBitmap` and its own `load` overloads. `AppRequestOptions` has to extend `RequestOptions` and expose `signature`, `transform`, `apply` and friends under those names. Otherwise the `signature` and `transform` calls here won't resolve. `GlideHelper` should call `Glide.with(FragmentActivity)`, and any callers of the old short names elsewhere (probably other UI classes) need updating too.

A test should pin down three things:
- Every `load` overload on a `GlideRequest` returns a `GlideRequest`, and the Uri, Object and String variants return the same instance.
- `signature` and `transform` work either way: when the current options are already `AppRequestOptions`, the result keeps using them; when they are a plain `RequestOptions`, the new `AppRequestOptions` carries over the earlier settings plus the new one.
- Above all, the module compiles against the real Glide artifact with every `@Override` satisfied.